The satellite pairing screens call the safe-navigation and hint-formatting helpers through Java-style facades: `SafeNavigateKt.safeNavigate(this, …)` and `HintFormatter.formatHint(…)`. This reads poorly in Kotlin. It also makes every fragment pass itself in by hand. Callers should instead call these helpers in idiomatic Kotlin form: navigation called directly on the fragment, and hint formatting called on the string. The shared helper API is being moved that way, so the old facade imports will stop resolving. The new-satellite screen has to keep working unchanged. That covers its title and hint text, and its pair-then-navigate flow.

Today this fragment imports `SafeNavigateKt` and `HintFormatter`. Its hint line wraps the localized `satellite_select_satellites_to_pair_hint` string in `HintFormatter.formatHint(...)` before handing it to `Sydalio.b`. On the pair action, it first calls `satelliteViewModel.pairSelectedSatellites(newSatelliteAdapter.selectedIds)`. It then calls `SafeNavigateKt.safeNavigate(this, R.id.newSatelliteFragment, R.id.action_newSatelliteFragment_to_satellitePairingFragment)`. The helpers are moving to a fragment-receiver navigation function, `navigateSafely`, and a string-receiver `formatHint`. The old names will no longer be importable, so this file has to switch along with the other satellite and installer-mode fragments.

The edit is mechanical, but the receiver needs care. The old call passed `this` explicitly, so `this` at that point is the fragment. Calling `navigateSafely(...)` without a qualifier therefore binds to the same implicit receiver. Nothing in that branch introduces a lambda with its own receiver, as far as I can tell. I keep the destination id and action id exactly as they are. I also keep pairing before navigation, because the comment says the pairing screen expects to find the work already started in the shared view model. For the hint, I call `.formatHint()` on the result of `Sydalio.getString(...)` rather than keeping a free-function call. That matches how the pairing-fail and search-fail screens are being written. One other screen still calls `formatHint(...)` with an argument, so the helper file is worth a look to confirm both forms compile. The title and button text are untouched.

Nothing else in this file depends on the old names. Two of the other changed fragments also rename `startAnimationInfinite`, but this file does not use it. A test should pin down three things. Tapping pair with a valid selection still starts pairing and navigates once to the pairing fragment. A second tap after the destination changes probably still gets ignored by the guard on the current destination. The hint text renders exactly as before.